The retail shop list fragment does not build against the project's current dependencies. Its imports point at package paths that no longer match the pull-to-refresh library, the shared base fragment, the payment event and the loading dialog. Its calls on the refresh layout use short, unclear method names instead of the library's public API. I want the fragment to compile and keep its current behaviour: pull to refresh, load more, the no-more-data state, filter and search reloads, the loading dialog, and refresh after a shop status change. It matters because this screen blocks the build alongside the other screens being moved over.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and the refresh and load-more listener interfaces from com.scwang.smartrefresh.layout. It takes BaseFragment from app.net, PayEvent from pay, and LoadingDialog from dialog. On the `refresh` field it calls `G(true)`, `d0()`, `a(false)`, `a(true)`, `b0()`, `Y(1)` and `E(1)`. These names are unclear on their own. Their call sites make their meaning plain, though: they enable auto load-more, trigger a refresh, set or clear the no-more-data flag, finish loading with no more data, and finish refresh and load-more.

The fix is to move the fragment onto the names the rest of the project is moving to. The refresh types come from com.scwang.smart.refresh.layout and its api and listener subpackages. BaseFragment comes from com.lanvilix.zhenlian.base, PayEvent from com.example.administrator.myapplication.bean, and the loading dialog becomes MaterialDialog. Each short call maps to the library's real method. `G(true)` becomes setEnableAutoLoadMore(true). Every `d0()` becomes autoRefresh(): at the end of listener setup, in resetFilters, searchShops, the two filter popups and after a status change. `a(...)` becomes setNoMoreData(...), `b0()` becomes finishLoadMoreWithNoMoreData(), and `Y(1)`/`E(1)` become finishRefresh(1)/finishLoadMore(1). The other screens moving over in the same pass use exactly this mapping, so this one should match them.

I could keep the short names alive behind a small wrapper around the layout. That would only carry the unclear API forward and leave this file out of step with its siblings. I'd rather call the library directly. The loading dialog is the one place where a type changes: `loadingDialog` is declared as MaterialDialog to match what AppUtils2.buildSimpleDialog hands back. Other screens make the same switch. I still want to confirm the helper's return type, and that show() and the later dismissal behave as before. I also need to check that the new BaseFragment still provides the `activity` and `context` fields and the lifecycle this fragment relies on, and that the PayEvent subscriber still matches the event type that gets posted.

The behaviour has to stay exactly as it is. In loadShops a refresh resets `pageNumber` to 1, clears `shopList` and clears the no-more-data flag. When the list is empty or has reached `tList.getTotal()`, the fragment ends paging on both the adapter and the layout. finishRefreshing keeps its early return when `refresh` is null, because the view can be gone by the time a network call ends. The two finish calls keep the 1 ms delay argument. searchShops still reads the keyword without trimming it, and the status filter still turns 0 into null before reloading. None of that logic should move.

Other files need the same treatment. The course package selection activity, the purchase request history fragment and the historical prescription activity are being migrated the same way. Any remaining caller of the old packages will also need a look before the build goes green.

For testing, I'd check these flows. Opening the screen triggers an automatic refresh. Pulling down reloads page one and re-enables load-more. Scrolling to the end of a finite list shows the no-more-data footer and stops further requests. Resetting filters, searching, and changing the status or area filter each trigger a fresh load. A successful enable or disable shows the right toast and reloads. The version list request shows and then closes the loading dialog. Leaving the screen mid-request must not crash in finishRefreshing.